When the on-screen info overlay is enabled, the camera preview draws its text block (mode, flash, focus, scene, white balance, size, zoom) even while a popup list dialog is open. The text overlaps the popup and makes it hard to read. The info should be hidden whenever a popup is showing.

In the drawing code, after the orientation text is drawn, the paint colour is set to white. If mSettings.showOnScreenInfo is true, the code builds an info string array from the current camera mode, flash, focus, scene, white balance, image size and zoom index, and draws it. That condition ignores whether a popup is open. The view keeps the open popup in mPopup and implements IListPopupDialogListener, so the overlay is probably drawn right across the list the user is choosing from.

The smallest fix is to also require mPopup == null in that condition. The popup already exists as state the view holds, so this needs no new flag and leaves the user's showOnScreenInfo setting alone. Toggling the setting off while a popup is open would be wrong, because the user's preference should come back when the popup closes. For the info to reappear, the view needs a redraw when mPopup is cleared. I still need to check that the dismiss path sets mPopup to null and calls invalidate. A test should confirm the info text is not drawn while a popup is set and comes back after it is dismissed.